Hero_GL's page fetch checks for a successful HTTP response by comparing against a bare 200. Sibling screens do the same, and other screens pass a raw 0 as the toast duration. These magic numbers should give way to the named library constants, so intent reads clearly and stays consistent across the app.

In Hero_GL the fetch runs the HttpGet through the HttpClient. It then compares hr.getStatusLine().getStatusCode() against the literal 200 before reading the entity as bytes and decoding it as gb2312. Behaviour is fine. The literal just hides meaning, and the same check recurs in GL_MainList, bs_MainGrid, cw_MainGrid and Hero_SP. I'll use HttpStatus.SC_OK from org.apache.http, which the HttpResponse import already comes from. That means one new import here.

A shared helper for the fetch could work too, but that is a larger refactor. This pass is only about naming the constants. SC_OK equals 200, so nothing changes at runtime. Non-200 responses still take the same branch as before, and the gb2312 decoding stays untouched.

The other files need the same import and comparison. The Toast calls that pass 0 should use Toast.LENGTH_SHORT, which is the same value. No new test is needed. A compile and a quick smoke run of the fetch paths should be enough.